The type that backs the registry's `modelToResourceClassCache` field is called `KeyCache`. That tells a reader nothing about what it holds. An unrelated class in another package also uses the name `KeyCache`, so code that touches either one is easy to misread. I want this cache to have a distinct name that matches its role, with no change in behaviour.

Right now `DataCacheGenerator` stores `registry.modelToResourceClassCache` in locals typed `KeyCache`, imported from the `classcache` package. It takes the pooled `MultiClassKey` with `getAndSet(null)` on `cachedKey`, so each call has sole use of the key while mutating it. Later it stores a fresh key with an unmodifiable list of resource classes. The logic is fine; the problem is the type name. Separately, `MultiPurposeHelper` casts its state to a different `KeyCache` from `q3`, which holds a controller in field `E`. Two types that share one generic name are exactly what makes these call sites confusing. I could leave the name and rely on package qualification. That keeps the ambiguity in every import, so I'd rather rename the class to the field it backs and give the `q3` type its own name as well.

This is a rename only. The atomic get-and-set, the fresh-key replacement and the unmodifiable list have to stay exactly as they are. Every import and usage of the old `classcache` name across the project needs updating, probably in other generators too; I still need to check where. The check is that everything compiles with no reference left to the old name. Existing cache lookup tests should still pass, including that concurrent callers never share one key instance.